After a quick one-tap registration, pressing the register button does not save the new account. The user ends up with nothing usable: there is no proper current user, and the account does not appear in the saved-accounts dropdown on the next login screen. The account that quick registration produces should become the current user, be remembered, and show up in that list afterwards.

In the quick-register branch, `rgeJson` is a local that holds the result of `um.quickLogin()`. It is parsed there and then dropped. When the register button is handled later (the `ID_REGIST` branch), the code calls `parseJSON(null)`, `saveDataToXML(null, …)` and `UserDeclare.saveUserToSP(mContext, null)`. So the user that gets built, saved to XML and put into shared preferences has no data behind it. That is why the account never appears as the current user or in the saved-session list.

The simplest fix is to keep the quick-login response on the instance as a field, assign it in the quick-register branch, and pass it to all three calls in `ID_REGIST`. I could call `quickLogin()` again at registration time, but that would probably create a second account that differs from the name and password already shown in the form. Reusing the stored response avoids that. One edge case: if `ID_REGIST` runs before any quick registration, the field is still null, which matches today's behaviour and needs no new handling. The test should check three things. First, quick register, tick the agreement checkbox, press register, and check that `UserManager.currentUser` has the quick-registered name. Second, reopen the login screen. Third, confirm that the first entry in the accounts popup is that name.